The file list code looks up file kinds through one set of names: each extension's category, a file's type code and icon, and whether a file is a document the viewer and editor can open. Today those names don't exist, so those callers can't build. Add them on top of the existing extension helpers, with no change to current behaviour.

This file already has the logic as extension functions. extensionCategories maps extensions to category codes, from 0 for video to 5 for other. String.getFileCategory and String.getFileIcon classify a name. File.isHtmlFile normalizes the suffix and matches "htm"/"html" by prefix, or "mht" exactly. The file list and its dialogs probably call these through a single object instead, much like the new Utils object that wraps ViewUtils. So I'll add a small FileTypes object that only delegates. Rewriting the call sites to use the extensions would mean touching many files, and the wrapper keeps the logic in one place.

The one new rule is isText. It returns true for HTML pages and for "txt", and I compare "txt" through ViewUtils.normalizeSuffix so case is handled the same way isHtmlFile handles it. I expose extensionTypes as a getter, not a copy, so it always reflects extensionCategories. A test should cover that isText accepts "a.TXT", "page.htm", "x.html" and "x.mht", rejects "x.pdf" and a file with no extension, and that typeOf and iconName match the extension functions.